When a user confirms in the AI photo screen, the result can be another template's image. If the selected template has no generated image of its own, the URL held by the generated state is used, even when it came from a different template. Confirming should only return an image that belongs to the template the user selected.

Today onConfirmClick checks that editViewModel's state is AIState.Generated. It then takes the selected pager model's generatedUrl and, if that is null, falls back to the state's url. The state also records a position, and the fallback ignores it. If the user generates on one template and then swipes to another that has nothing generated, confirming finishes with the first template's image.

I'll keep the fallback but accept the state's url only when generated.position equals editViewModel.getSelectedPosition(). If there is neither a per-model URL nor a matching state URL, confirm does nothing rather than finishing with the wrong picture. Dropping the fallback entirely would break the case where the model's URL isn't populated yet but the state holds the right one. A test should cover three cases: generating on position A, selecting B and confirming must not call finishWithImage; confirming on A must return A's URL; and a model with its own generatedUrl must still win.